ValueLineView builds its lazily created dotted and corner path effects through a project-specific lazy factory instead of Kotlin's standard `lazy`. This adds a needless dependency on that helper. The view should build these effects with the standard Kotlin facility and draw exactly as before.

Right now the constructor sets `dottedEffect` and `cornerEffect`, both typed as kotlin.Lazy, by calling `rangefactory.absent.absent.lazy.LazyFactory.of` with the `DottedEffectSource.INSTANCE` and `CornerEffectSource.INSTANCE` initializers. The fields are already Kotlin `Lazy`, so the standard `LazyKt.lazy` can build them just as well. That removes this view's reliance on the custom factory, whose semantics are unclear to me. I'll import `kotlin.LazyKt` and call `lazy` with the same initializer objects. Those objects probably implement Kotlin's `Function0`, which `lazy` needs. I should check that before the swap.

One difference matters. `LazyKt.lazy` is synchronized by default, and it computes its value once, on first access. If `LazyFactory.of` had different threading or caching behavior, the result could shift slightly, but for a view used on the UI thread that should not matter. A test should check that both effects resolve to non-null PathEffect instances and that repeated access returns the same object.